In the new reservation dialog, typing a phone number and pressing "Look up" does nothing, so staff cannot find an existing member by phone. Pressing it should show the matching member, e.g. "Alice Tan · Points: …", so the booking can be tied to that guest.

Today NewReservationDialog hands SurfaceContent an onLookup that is an empty lambda, and it passes null and false for the member and looked-up state. The lookup button therefore has no effect and no member line ever appears. The dialog also passes phone before name, which probably mismatches the order SurfaceContent expects. I plan to keep a member MutableState and a lookedUp flag in the dialog, and to build onLookup from ActionLambda, whose default kind is said to run MemberPhoneLookupAction. The button label in ComposableSingletons also needs work. StatusLambdas wraps lookupContent in a ComposableLambdaImpl and calls it as a plain Function3, which a composable lambda is not, so lookupContent has to become a plain lambda that invokes the label.

The test belongs in TablesJobsTest as job 18. It logs in, taps the "Reserved" chip, opens "New reservation", and waits for "Guest name". Because "Phone" is probably a label as well, the test picks the node that has both that text and a set-text action, then types 91234567 and taps "Look up". It passes once "Alice Tan · Points:" appears as a substring. That pins down both that the button renders and that the lookup reaches the member data. The test relies on that phone number belonging to Alice Tan in the test data, which still needs checking.